The group expand and collapse listeners and the assignment load observer reach into the details activity through static accessor helpers, and the names used are vague. They should use the activity's own instance methods, with clearer names for the expanded group positions, section titles and UI reload. Behaviour must not change.

Right now GroupExpandTracker calls the static MFAssignmentDetailsActivity.getViewModel(...) twice. The contains check passes the local mFAssignmentDetailsActivity, and the add passes this.activity. GroupCollapseTracker and AssignmentLoadObserver use the same static helper, and the observer also uses the static getSections and calls refreshDetails. I am replacing these with instance calls: getViewModelObj(), getExpandedGroupPositions(), getTitleList(), getEnrollment() and reloadUI(). The static accessors are unclear wrappers. Calling the activity directly is simpler and gives one clear name for each concept.

Behaviour has to stay the same. Each group index is added at most once. Removal boxes with Integer.valueOf so it removes by value and not by position. pendingScrollGroup is still set first. The activity and its view model still need checking: the renamed getters and reloadUI() must exist, and any remaining callers of the old helpers must be updated. Tests should confirm that expanding twice records the index once, that collapsing removes by value, and that the reload conditions are unchanged.